The Place Details model does not follow the answer's shape. Its geometry and location types sit at the top level rather than under the result they belong to, and the answer's status is dropped. The model should mirror the JSON nesting and keep the status.

Today ModelPlaceIdResponse holds only `result`. ResultBean exposes getGeometry(), but GeometryBean and LocationBean are declared as top-level static classes of the response. So callers write ModelPlaceIdResponse.LocationBean, which hides where the coordinates live in the answer (result.geometry.location). The top-level `status` field of a Google answer is not mapped, so Gson discards it. I am nesting LocationBean inside GeometryBean, and GeometryBean inside ResultBean, to match the JSON path. I am also adding a `status` field. Gson binds by field name, not by class position, so parsing is unaffected. I am also making the class comment say the request asks for geometry only.

The Java type names change, so every reference has to be updated. NewPlacePickerActivity needs ModelPlaceIdResponse.ResultBean.GeometryBean.LocationBean, and other users of these beans still need a search. Whether the picker should look at status before dereferencing getResult() still needs a look. A test should parse a sample answer and check that lat, lng and status come through.